The app no longer builds against the current zaframework library. The event and list classes it imports are no longer at the old package paths, such as the core.events, events.listeners, core.lists and core.collections packages. Every listener across fragments and stores needs to compile and receive events again, with no change in behavior.

This paged-list fragment implements the framework's EventListener and overrides setListener, which takes an Event. It reads the event's type to set fetch results or clear the failure flag that gates auto-paging and the retry row. It also imports AccountList from the framework. In the library as it stands now, the event class is Event2 and sits in com.cyderix.zaframework.a.a alongside EventListener. AccountList lives in com.cyderix.zaframework.a.b. The package names are unclear, but they are what the library exposes.

The fix is mechanical. I repoint the imports and change the override's parameter type to Event2, so the @Override still matches the interface. The body should keep calling getType() as it does today. I don't want to add a shim or adapter type, because every listener in the app has to move together anyway. That covers the settings, cancellation, smart-pick, gallery and search fragments, the Kotlin SearchEditFragment, and ConvoPreviewStore, whose override is onEvent rather than setListener. I still need to check the files not touched here. The real test is a clean compile, plus a check that paging failures still show the retry row.